The theme colour constants in the ui.theme package are named in lowerCamelCase (togezerViolet, onSurfaceMuted, backgroundDark and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it sits oddly beside the rest of the theme API. We want every screen and component that uses these colours, such as the direct-message bubble, split bill and shared list, to refer to them by their PascalCase names. Nothing should look different on screen. The point is a consistent, lint-clean naming style across the UI code.

The message item draws its UI from two theme colours, both imported from ui.theme under lowerCamelCase names. togezerViolet tints several things: the avatar circle background at 0.2 alpha, the initial letter, and the bubble of the user's own messages. onSurfaceMuted, at 0.5 and 0.3 alpha, colours the sender name and the timestamp. The colour values themselves are correct. The only need is that the names change to PascalCase: TogezerViolet, OnSurfaceMuted, and alongside them BackgroundDark, OnBackground, TogezerTeal, TogezerMint and Error.

I'm doing a plain rename at every call site. The alternative, keeping deprecated lowerCamelCase aliases in the theme file, would leave two names for the same value and keep the lint warning. The change in this file is mechanical: swap the two imports and the five references. The alpha values, the "?" fallback for an empty sender name, the rule that only others' messages get an avatar and name, and the skipped time line when the timestamp is null all stay exactly as they are. The theme declarations probably need the matching rename. Every other importer has to move at the same moment, or the build breaks. That includes SplitBillScreen, SharedListScreen and NTDashboardScreen.

One edge case is that renaming error to Error can shadow kotlin.Error inside files that import it. I should check those files for any use of the stdlib Error type. No behaviour changes, so the main check is that the project compiles. A screenshot or Compose UI test of the message item could confirm that the own-message bubble still uses violet at 0.2 alpha and the timestamp still uses the muted colour at 0.3 alpha.